The settings database that reads the stored player id and session key depends on the external packages `crypto` and `prng`, which the project no longer wants. It should use only the project's own code and the platform, and other modules that need it must be able to use it. Values written by earlier releases must still read back.

Today JGOSharedPreferencesSettingsDatabase gets its field encryption helpers from `crypto.Crypto`. For values stored before the salt existed, it seeds a `prng.Prng` with the password bytes and fills a 16-byte key from it. The class is also `internal`, but code in another package constructs it, so it probably has to be public for other modules. The project now has SettingsFieldCrypto in com.calreren.sdk.android. I will import that under the alias Crypto, so the call sites stay as they are. I will check that every Crypto member this file calls exists on the new object.

For the legacy key, a fresh SecureRandom would break existing data. What I need is the same bytes as before from the same seed. So I use `SecureRandom.getInstance("SHA1PRNG")`, seed it with `setSeed` before any `nextBytes`, and keep the rest of the block unchanged. Whether this reproduces the old generator's output still needs a look. A test should decrypt a value stored in the old unsalted form and a salted one. It should also show that the same password always gives the same keyBytes.